The page-indicator dots in UIPageControl are hard to read because they go through opaque helper calls, i2.b(context, 5) for sizing and j2.a(...) for colors, whose meaning is unclear from the call site. Nearby toolbar code calls the hidden-state helper on the view itself and reads app settings such as isWallpaperActive as properties rather than getter calls. The page control should read the same way: sizes in density-independent pixels through the usual Anko idiom, colors as plainly opaque values, and settings as properties. The dots must look and behave exactly as they do today.

UIPageControl builds one small view per dot inside a do-loop. Each dot gets lparams of i2.b(context, 5) by i2.b(context, 5) and the same value as its margin on all four sides. updateColors picks the inactive and active paint colors. Night mode comes first. After that, a home control with an active wallpaper follows the white-icon setting, and every other case follows dark mode. The raw RGB ints are wrapped in j2.a(...), and -11250604 and -8553091 are used as they are. At the end, currentPage is assigned to itself so the setter repaints every dot.

Nothing here is broken in behavior. The trouble is that i2 and j2 have unclear names. A reader has to guess that one converts dp to pixels and the other forces full alpha. Anko already gives dip() on a view context, so dip(5) fits the _LinearLayout receiver directly. For the colors, a readable opaque extension on Int says plainly what is meant. I am replacing the imports of i2 and j2 with dip and opaque. The AppSettings accessors change to properties, isWallpaperActive and isWhiteIconTextForWallpaper, which matches how the toolbar code now reads isTabletLayout and isWallpaperActive. I am leaving the nested if-expression in place rather than restructuring it, so the branch order cannot change by accident. The negative literals already carry alpha and stay as they are.

Other code still needs a look. The opaque extension and the AppSettings property forms must exist with the same semantics as before. opaque must OR in 0xFF000000 the way j2.a presumably did, and dip(5) must round the same way i2.b did. Every remaining caller of i2, j2 and the old getter forms has to be migrated too. A test should pin down the resolved pixel size for 5dp at a couple of densities. It should also pin the exact ARGB ints for each branch of updateColors: night mode, home with wallpaper and white text, home with wallpaper without white text, home without wallpaper, and non-home in light and dark.